In the patient physician list, a row without an NPI, or whose phone numbers are all blank, can show an NPI label or call icon left over from another physician when views are recycled while scrolling. Each row should show the NPI and call icon only when that physician actually has them.

The holder binds a physician into reused views. Today it makes `npiNumber` visible and fills its text only when `physician.npiNumber` is non-null. The null case does nothing, so a recycled row keeps whatever visibility and text it had before. The call icon behaves the same way. The existing comment says it hides when `phoneNumbers` is empty, but a list of only null or empty numbers leaves it as it was. So a stale icon can survive too.

The fix is to set every piece of state explicitly on every bind. For the NPI, I add an else branch that sets `View.GONE` and clears the text. For the call icon, I reset it to `View.GONE` before the loop, and the loop turns it back on if a usable number turns up. I still need to check what the rest of that block does, including any click listener it sets. The comments need updating to match. A test should bind a physician with an NPI and a non-blank number, then rebind the same holder with a null NPI and only blank numbers. Both views should end up hidden, and the NPI text should be empty.